Several Robolectric tests each repeat the same MainActivity start-up dance: create the activity, bind the playback service, then start, resume, show it and idle. The copies have drifted apart: some skip resume or idle, and one caches the service. Tests should share one way to start the main screen so they behave alike.

Today SleepTimerTest's setup builds a MainActivity controller and calls create(). It then binds MediaPlaybackService through TestHost.bindService, runs start, resume and visible, and idles. The order matters, because creating MainActivity seeds the queue that the service reads. AppStart, MainActivityTest and the Tabs and Screens helpers all repeat this sequence. ThemeActivityTest only calls start() and never idles. Tabs keeps a static service that it rebinds only when the application changes, and Screens keeps its own service field so skipToNext can reach mMediaSessionCallback.

I want one TestHost.startMain, with an overload that takes an Intent for AppStart, that returns the controller. I also want TestHost.service() so Screens can drop its field. Inside, startMain keeps the create, bind, show, idle order. Tabs' guard against rebinding has to be handled there, because MainActivityTest starts main twice in one test. The repeat start and the tab and search tests should still pass, and that pins the behaviour down. Each caller then loses its service import, and every caller but Screens loses its controller import.